Paging the application list of a process instance fails when the requested start offset is past the end of the list. Asking for a page that begins beyond the last record throws. It should instead return an empty page with the correct total, so clients that page past the end see no rows and do not get an error.

When both start and limit are given, the method gets the app list from flowUtilservice.getAppList and computes to as start+limit. It caps to at the list size and returns appList.subList(start, to) with the full size as the total. If start is beyond the size, to gets capped below start, and subList throws because its from index is greater than its to index. The comment even says so. The cap on to is already there, so the smallest fix is to also take the lower of start and to for the from index. A start past the end then gives an empty sublist, and the total stays the list size.

This leaves the no-paging branch alone, and it still returns the bare list. Negative starts still throw, and I'm not handling them here. The same pattern probably shows up in the other paging methods, and they likely need the same clamp. A test should pin down that start 20, limit 10 on 25 items gives items 20 to 24 with a total of 25. It should also check that a start of 30 gives no rows with a total of 25. A start equal to the size should give an empty page too.